The search test currently does more than its job: after the learner opens an educator from the self study search, it goes back, reopens search, and expects a "Recent searches" section listing "Educator". That recent-searches behaviour depends on server-kept state, not on the search flow under test. The test should cover only searching the goal and opening an educator, and its description should say so.

Right now the search test drives the self study tab's search bar, searches the goal, opens an educator, and waits until "Alok Kumar" shows on EducatorDetailsV2Activity. It then finishes that screen and the one under it, waits for "Search for courses and educators", clicks search_bg, waits for "Top educators", and asserts SearchActivity is shown with "Recent searches" and "Educator" findable in the view tree. The comment itself notes the server keeps recent searches, so that second half checks something the client only displays. It probably belongs in its own test, if anywhere, not in this one. I'll drop the return-and-reopen section and end the test at the "Alok Kumar" assertion.

I prefer cutting it over trying to make the recent-searches check more robust. Widening the settle loop or matching looser text would still leave the search test depending on server-held history. The class Javadoc also claims the reopened search lists the educator, so I'll shorten it to describe only searching and opening an educator. Once the section is gone, assertNotNull, SearchActivity and the Activity import may be unused, so the imports need a look. What stays pinned is the route to EducatorDetailsV2Activity and the educator's name appearing.